Fetching the account fails when the server's SignUpDateGMT has no minus-sign offset, for example "/Date(1500000000000)/" or one with a "+0100" offset. It also fails when the reply has no MappedAnis field at all. Such replies should be accepted. The sign-up date should still come out as the epoch milliseconds, and a missing MappedAnis should simply mean no mapped ANIs.

In ApiGetAccountService, the code reads SignUpDateGMT by taking the substring between '(' and the first '-'. If there is no '-', indexOf returns -1 and substring throws. With a "+hhmm" offset it also throws, since the end index comes before the start. A little further on, getJSONArray("MappedAnis") throws when the key is absent, so the whole account call fails over a field that is only optional. I will take everything after '(' and split it on '-', '+' or ')', then parse the first piece as milliseconds. That handles all three date forms with one expression, where the alternative is searching for each terminator in turn. For the array I will use optJSONArray, whose null result the existing null check already covers.

The test should go through the real Invoke path. It overrides the two-argument Invoke to inject a reply. One reply has a bare date and an empty MappedAnis, and the other has a "+0100" date and no MappedAnis. The test asserts that get.Invoke() returns true and that m_userSince equals 1500000000000 for both.